Deleting a file or video from a baby's record leaves the stored object behind in cloud storage, even though the user's storage usage is reduced. Deletion should remove the object from the bucket the file actually lives in, so storage stays accurate and files do not linger.

When a file is deleted, BabyFileAction calls OssTransferManager.deleteFile with the bucket "example-bucket" for getRemotePath(). For getRemoteVideoPath() it uses the same bucket. Right after the first call it tells the server to reduceStorageSpace by the file size. Baby files are probably uploaded to a different bucket, so the delete targets the wrong place. The object stays in storage while the user's quota goes down. I'll point both delete calls at "example-file-bucket" so the photo and its video are removed from the same bucket. A shared constant would be tidier, as the avatar upload in AddBabyActivity now uses AppConstants.fileAuthority. I still need to check which constant, if any, holds this bucket's name before reusing it, so for now I keep a literal.

The TextUtils.isEmpty guards still skip remote calls when there is no remote path. The cleanup of local videos under AppConstants.uploadDir is unaffected. I also need to check every place that uploads baby files, to confirm they write to this same bucket. A test against the backend replacement should delete a file that has a photo and a video, then assert that both objects are gone from that bucket.